The Aadhaar verification screen no longer compiles against the shared app classes. Those classes have been renamed and consolidated: the preference store now goes by a different name, and the alert bottom sheet exposes a single action-listener setter. Other controllers are being updated to match. This controller needs the same update so the build succeeds. The virtual ID alert and the "Go back" flow, which clears two cached grid keys before opening the landing screen, should behave exactly as before.

This controller still imports PreferenceStore and calls PreferenceStore.getInstance().removeKey for "primary_home_grid" and "category_grid" in the "Go back" path when AppUtils.isMpinSet() is true. It also registers the virtual ID alert's listener through setActionListener2. Across the project the preference singleton is becoming CacheManager and the sheet's setter is becoming setActionListener. ApplyCreditCardController and SearchPayeeBaseController are getting the same substitutions, and ApplyCreditCardController has the same getInstance()/removeKey call shape. So this is a rename and nothing more. I swap the import and the two removeKey calls to CacheManager and switch the sheet to setActionListener. The AlertActionListener anonymous class and its onCancelClicked, which dismisses the sheet, stay as they are.

I'm not adding a compatibility alias for the old names. Every caller is moving over, and keeping two names for the same store or setter would let the drift return. I still need to check that CacheManager.removeKey has the same semantics and backing storage as before. If it doesn't, the landing screen could show stale grids.

For verification, compiling is the main gate. A test should pin down two things. First, with an MPIN set, "Go back" removes both grid keys and starts LandingScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Second, tapping cancel on the virtual ID sheet dismisses it.